The sprite's bounce animation glitches at the end. On the last frame of the fall, the sprite flicks back up to the peak for one draw. If the bounce counter runs out partway through a bounce, the bounce is cut off instead of finishing. Each bounce should always rise, fall and land cleanly.

The bounce offset block runs only while slideSteps > 0. The state machine in slideState and slideTimer can still be partway through a rise or fall when slideSteps reaches zero. When that happens the block is skipped. No offset is applied, so the sprite probably snaps back to rest, and slideState keeps a stale nonzero value that the next bounce would start from. I'll let the block also run while slideState != 0, so a bounce in progress always finishes. I could instead reset the state wherever slideSteps hits zero, but that would still cut the bounce short. I still need to check the code that decrements slideSteps and starts a bounce, so that keeping the state machine alive does not restart a bounce.

The falling state 3 has a separate bug. When slideTimer equals slideInFrames, it resets slideTimer to 0 before the offset is computed. That final frame therefore gets slideBase − 0, which is the peak height. Computing the offset before the reset gives the true landing value on that frame. A test should step through a full bounce and check two things. The offset must fall monotonically on its way down and never jump back to slideBase on the last frame. A bounce started just before slideSteps runs out must still complete and leave slideState at 0.